In the goods spec choice dialog, the old price's text rendering breaks when a spec is selected. Setting or clearing the strike-through for the old price wipes every other paint flag on that text, such as anti-aliasing. Only the strike-through should toggle; the rest of the text styling should stay as it was.

Right now the block that styles good_detail_price_old calls setFlags with exactly Paint.STRIKE_THRU_TEXT_FLAG when the selected spec has have_live_active equal to 1, and setFlags(0) otherwise. Both calls replace the whole flag set of the TextView's paint. Any other flags the view already had, such as anti-aliasing or subpixel settings, are dropped, so the old price can render jagged or styled differently from its neighbours. The block also runs once per tag, so the flags get overwritten repeatedly.

The fix reads the current flags and changes only the strike-through bit: OR it in for the active case, AND with its complement otherwise. This is safe to repeat on every pass of the loop. I keep the existing null check on selectedSpect, which also sends the no-selection case to the clearing branch. A test should set extra flags on the paint, switch between active and inactive specs, and check that only the strike-through bit changes.